The edit screen's activity is hard to read and hard to keep right. Many locals and parameters have names like i, i2, i4, j, z, file2, file3 and inflate. Framework values appear as raw strings and numbers, such as "android.intent.action.PICK", "layout_inflater", -1 for RESULT_OK, and -1 for MATCH_PARENT. Comments have to explain what these mean. I want the class rewritten so its names and constants say what they are, with no change in behaviour. Later fixes, such as the crop and save logic, then stop depending on decoding which integer is which.

The activity works, but much of it reads like a puzzle. In cropTransparentBorders, the locals width and height are reused as the running minimum x and y. The locals i and i2 hold the maximum x and y, and i4 and i5 walk the rows and columns. The second sentence of the Javadoc exists only to explain that reuse. onActivityResult takes (int i, int i2, Intent) and compares i2 to -1, with a comment saying -1 is RESULT_OK. showFontPopup calls getSystemService("layout_inflater") and builds a PopupWindow with -1, -1. The sticker add uses FrameLayout.LayoutParams(-1, -1). saveImageToCache juggles file, file2, file3, format and str. The cause is naming, not logic. The meaning lives in comments that can drift away from the code.

My plan is a pure rename plus constant substitution. I will swap each raw value for the framework constant with the same value. That means Intent.ACTION_PICK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, LAYOUT_INFLATER_SERVICE and RESULT_OK. It also means ViewGroup.LayoutParams.MATCH_PARENT for the popup and FrameLayout.LayoutParams.MATCH_PARENT for the sticker. The popup one needs a new ViewGroup import. Where a comment only decoded a magic number, I will drop or reword it, for example "-1 is RESULT_OK". I will keep comments that state real behaviour. Those are the one-second filename collision, the path being recorded before the write, and the size being progress + 20. I also rename the seek layout local from linearLayout to seekLayout, because it is captured by several click listeners and the generic name hides which layout they toggle.

In the crop routine I will replace (pixel >> 24) & 255 with Color.alpha(pixel). It extracts the same byte, so the "alpha above 0" test is unchanged. I considered restructuring the loop, for example scanning edges inward or using getPixels into an array for speed. That would change performance and could introduce off-by-one risk in code that has no tests. It stays a per-pixel scan with minX, minY, maxX and maxY. The empty check becomes maxX < minX || maxY < minY. With maxX and maxY starting at -1 and minX and minY starting at the bitmap's width and height, a fully transparent bitmap still returns null. The inclusive bounds still give a width of maxX - minX + 1.

I have to watch for shadowing inside the anonymous listeners. onItemClick for stickers now takes position, and the nested onMoved also declares a local called position. That is a separate method body, so it is legal Java and causes no clash. The SeekBar callback parameter seekBar shadows the outer final seekBar, just as it already did. The rename keeps the parameter name, so nothing changes. getAppDirectory keeps its odd null check on getExternalStorageDirectory and its fallback. I am only renaming there, not revisiting whether that branch can happen. The try-with-resources block and the compress failure path in saveImageToCache stay as they are, apart from the file variable names.

No other file should need touching. Every renamed identifier is local or a parameter, and the overridden signatures keep their types, so dispatch is unaffected. I should still grep the project to be sure nothing reflects on these names, which is probably not the case.

Tests should pin down behaviour that was fragile before the rename. cropTransparentBorders should return null for a fully transparent bitmap, and a 1×1 result for a single opaque pixel. For a pixel block from x 3 to 7, it should return a bitmap 5 wide at the right offset. onActivityResult should ignore RESULT_CANCELED and any request code other than pickImageRequestCode. A quick manual run should confirm that the font popup still fills the screen and dismisses on an outside touch, and that stickers still cover the editor.